The view binding for the Alipay account screen looks up its fields through helpers named a and b, whose meaning is unclear and which probably do not match the binding library's utility methods, so the binding is hard to read and may not compile. The screen's fields and click handlers (submit and the QR code picker) should bind through the library's normal lookup and cast helpers. Sibling binding classes need the same treatment.

For plain fields such as mAlipayAccountEt, mRealNameEt, mMoneyCodeIv and mMoneyDesTv, the binding calls Utils.a(source, id, description, class), which looks a view up by id and casts it. For mSubmitTv, which is also a click source, it first calls Utils.findRequiredView and then Utils.b(view, id, description, class) to cast that same view. The helper findRequiredView already appears under its descriptive name, so the lookup-and-cast should be findRequiredViewAsType and the cast castView, taking the same arguments. I could add a and b wrappers to Utils, but that keeps names nobody can read and duplicates the library's helpers, so I'll call the standard ones directly.

The order matters. The submit view must be found once, cast into mSubmitTv, stored in submitView and given the DebouncingOnClickListener, so the field and the listener share one instance. code_fl has no field, so it keeps the bare findRequiredView call. The description strings stay the same, so any missing-view error still names the field. The CreateSoulActivity, FunnyPostActiveActivity and PartyMangementActivity bindings use the same a and b pattern and get the same rename. Other binding classes, including the one for WeChatAccountActivity, probably need a look too. A test should inflate the layout, check that all five fields are bound and have the right types, check that a missing id fails with the field's description, and check that taps on submit_tv and code_fl both reach onClick.